The class documentation for OssService opens with background about the hosted cloud storage the app originally used, which isn't reachable here. That note clutters IDE tooltips and generated docs. The Javadoc should describe only what the class does, with the background kept elsewhere in the file.

OssService's Javadoc currently does two jobs. It explains why uploads don't go to the hosted object storage. It also documents the contract. Each object goes through HttpManager as a multipart POST to CommonConfig.BASE_URL + "oss/upload", with the parts "bucket", "key" (such as "member/str1/uuid.jpg") and "file". The backend keeps objects under their key and answers {"res":1}. Every outcome reaches the UIDisplayer on the main thread. The background sentence is useful to maintainers but not to someone calling the class, and it is the first thing a reader sees.

I'll move the background into a short ordinary comment at the very top of the file, above the package line, so it sits with the source and stays out of the generated docs. I'll trim the Javadoc to behaviour only. Every fact about the endpoint, the part names, the reply and main-thread delivery stays unchanged. Nothing executable changes, so there is no behaviour to test beyond the docs still building. Other classes in this area probably carry the same kind of note and deserve a look so the treatment is consistent.